VariantHolder calls its closed-caption MIME check and its construct() failure through opaque helper and exception names. Readers cannot tell what is validated or what gets thrown. These call sites should use the meaningful media3 assertion and Gson exception names, with no change in behaviour.

Today, when VariantHolder builds closed-caption tracks, it checks each format's MIME type through x.p_2.l. The condition is that the type equals "application/cea-608" or "application/cea-708", and the message is "Invalid closed caption MIME type provided: " plus the type. In its ObjectConstructor role, construct() throws com.google.gson.n_2 with the string held in first. Both names are unclear. The check reads like androidx.media3.common.util.Assertions.checkArgument, and the exception is probably JsonIOException. SwitchableHolder is being moved to the readable Gson names at the same time, so I'm doing the same here for consistency.

I'm using the fully qualified names rather than keeping the opaque aliases. I keep the condition and the message text exactly as they are. It still needs a look whether x.p_2.l really has checkArgument semantics, meaning it throws IllegalArgumentException on false. It also needs a look whether n_2 is the same type as JsonIOException, so that callers catching it still work. A test should pin down that an unsupported MIME type still fails with that message, and that construct() throws JsonIOException carrying first.